The span-building code in the phone-number retrieval screen, and in the other screens that style text the same way, is hard to read. It calls SpanUtils through single-letter methods such as s, a, b, m, l, o and g, so nobody can tell at a glance what each step does. The calls should read as what they mean: append text, break the line, set colour, size, alignment, build. The rendered text must look exactly as it does now.

Right now the two option labels, tvPhoneByAccount and tvPhoneByIdentity, are each built by a SpanUtils chain. It starts the builder on the view with s, adds the title with a, breaks the line with b, then adds the subtitle with a and styles it. The styling uses m with textColorSecond, then l with 12 times GlobalUtil.fontScale truncated to an int and a true flag, then o(2), and g finishes the build. The behaviour is fine. The trouble is that these letters say nothing, and the same builder is used across the app, in the Alipay binding pop, the register agreement line, the question details and the red envelope amount.

I'll move every call site onto the descriptively named methods: with, append, appendLine, setForegroundColor, setFontSize, setClickSpan, setBold, setVerticalAlign and create. I'd rather not add Kotlin extension aliases or a local wrapper over the short names, because that keeps two vocabularies alive. Before I rely on the names I need to check that SpanUtils exposes them with the same signatures. I also need to confirm that o maps to setVerticalAlign, h to setBold and j to setClickSpan. Swapping any of them would silently change what the text looks like.

Order matters here. Each setter styles the segment that was last appended, so the colour and size must stay after the subtitle append and not apply to the title. The arguments stay exactly as they are, including the truncated font-size expression and the literal 2. The other screens have to change in the same way. For a check, the labels should show the title on the first line and a smaller grey subtitle on the second, unchanged at font scale 1.3.